The local variable names in MenuWindow's popup positioning code are misleading. In the anchor-based show method, the value passed as the y offset is called realLeft and the x offset is called realTop. Both show methods also name the "below mid-screen" check isLong. Anyone reading the showAtLocation call has to trace the arithmetic to see that the names are swapped. Please rename these locals so the names match what they hold. Positioning behaviour must not change.

In the anchor-based method, the boolean isLong is true when anchorY > half, and the nearby comment says that means the menu opens upward. realLeft is built from anchorY, dist and top, so it is a vertical coordinate. realTop is built from left, total and width plus 10, so it is horizontal. showAtLocation(anchor, 0, realTop, realLeft) is correct, since it takes x then y, but it reads as if the arguments were swapped. The comments already say "This is the y coordinate" and "This is the x coordinate" to make up for the names. I will rename them to opensUpward, menuY and menuX, and the call then reads naturally as x then y. In the second method the same check on rawY is also called isLong. There, both branches only push rawY down by the anchor height, so "opens upward" would be wrong. belowMiddle describes the condition without claiming a direction.

I am deliberately not touching the arithmetic or the existing comments. The odd rawY += 0 and the background drawable being set twice stay as they are, because this is a naming-only change and mixing in behaviour changes would make it harder to review. All the renamed identifiers are method-local, so nothing else in the project needs updating. A test, if one is written, should check that showAtLocation still receives the same x and y for anchors above and below half, for example anchorY 1200, height 100, top 324 giving y 926. The x value should keep the menu's right edge 10 px past the anchor's.